The today-tasks status notification code no longer compiles, because AppPreferences now exposes the status-notification setting as a property and not as a method call. The notification should still be shown or hidden exactly as before.

In TodayTasksNotification's companion object, both isNotificationsAllowed and show check AppPreferences.isNotificationsEnabled() together with AppPreferences.isStatusNotificationEnabled(). AppPreferences is moving some settings to Kotlin properties; the lastDateAppOpened assignment in SettingsImporter is another case. So the call with parentheses no longer resolves. The fix is to read isStatusNotificationEnabled as a property in both places. isNotificationsEnabled() stays a function call, since that accessor has not moved.

The logic stays the same. The notification is displayed only when both preferences are on. Otherwise show takes its cancel path, which its comment describes as cancelling any notification already shown. I could make show call isNotificationsAllowed so the condition lives in one place, but I keep this to the accessor fix. A test should pin down that show displays only when both flags are true and cancels otherwise.